The view-binding classes look up each child view through ViewBindings.a, a name that says nothing about what it does. The lookups should use the library's descriptively named child-view finder instead, so that the generated bindings are readable and consistent across the project.

Today each binding's bind method sets id, calls ViewBindings.a(rootView, id) and breaks out of the missingId block on the first null. The comment there says the error then names only that first missing view. The name `a` is unclear, and it is not obvious that it is the child lookup. I want every call to use ViewBindings.findChildViewById with the same arguments. The null checks, the order of the checks and the break-on-first-miss behaviour stay as they are. I don't want to add a local alias or wrapper, because that would keep an indirection that the library's own name already makes unnecessary.

The same pattern appears in the search, notification, onboarding and other binding classes, so all of them need the same substitution. I still need to check whether anything else refers to `a`. A test should confirm two things. Binding a complete layout fills every field. Binding a layout that lacks several ids still fails, and the failure names the first missing id.